The Room DAO implementations for the request-time table, and their sibling DAOs, call SQLite and Room helpers through short, unclear names like `T`, `q`, `b_2.e` and `c_2.f`. Nobody can tell from reading them what a bind, query or release does. Each DAO should use the standard Room and SQLite statement API directly, so the data-access code can be read, reviewed and maintained, while keeping exactly the same queries and results.

Today `RequestTimeDao_Impl` binds `lastRequestTime` in its insert adapter with `stmt.T(1, …)` on an `i_2` statement. It opens its cursor with `c_2.f(__db, _statement, false, null)` and finds the column with `b_2.e(_cursor, "lastRequestTime")`. It frees the query with `_statement.q()`. From the surrounding Room code these are probably a long bind, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. I map each call to that named API and keep every argument as it is, including `false` and `null` for the query.

I prefer this to wrapping or aliasing the short names, because Room's own types make the intent plain and leave no private layer to keep in step. The query text, the `LIMIT 1` ordering, and returning null rather than a zero-valued entity on an empty table all stay the same. The sibling DAOs need the same mapping, with `H0` becoming `bindNull`, `B` becoming `bindString`, and `E` on a shared statement becoming `executeUpdateDelete`. The nullable-field branches and the bind indexes must stay exactly as they are. Whether anything still refers to the `e2`/`i2` helpers needs a look before they can be dropped. A test should insert several times and check that the smallest `lastRequestTime` comes back, that an empty table yields null, and that `PhoneHistoryEntity` round-trips a null phone.